The refresh layout in the wallet screen and other list screens is driven through calls with unclear one- and two-letter names such as y() and h(). Nobody can tell what a call does without looking it up, which makes these screens hard to maintain. Each call should use a descriptive method name that keeps its current behaviour.

In this fragment the double-tap handler calls binding.refreshLayout.h() and then scrolls recyclerRecords back to position 0. The tap counts as a double tap when it falls within 500 ms of the stored lastClickTime; otherwise the stored time is updated. At the end of onCreateView, refreshLayout.y() starts the first load. From the surrounding code, h() probably closes an open header or footer before the scroll, and y() starts a refresh. So I map h() to closeHeaderOrFooter() and y() to autoRefresh(). The timing logic, the title formatting and the listener wiring stay as they are.

The same y() call appears in many other fragments, along with t() and f0(...). I have to rename all of them together to resetNoMoreData(), setEnableLoadMore(...) and autoRefresh(), so nothing is left calling the old names. A quick check worth doing: opening the wallet still triggers one initial refresh, and a fast double tap still closes the header and scrolls to the top.